Across the codebase, including PageEngine, there are small leftovers that make methods harder to read. Some locals are assigned only to be returned on the next line. Some getter calls discard their result. These should be cleaned up without changing any behaviour.

In PageEngine, initForm fetches the class's Package into a local just to read its name. The file-reading helper stores FileUtil.read(is) in a local and returns it on the next line. In both Date-default branches, field.getDefaultValue() is called and its result thrown away, right before setDefaultValue overwrites the value with DateUtil.getInstance().getLong(). None of these locals or calls carry meaning, so I inline the single-use variables and delete the bare getter calls. The one thing to check is that getDefaultValue is a plain accessor with no side effects. If it lazily initialises something, dropping the call would change behaviour.

The same pattern runs through DBUtil, HTTPClientUtil, the Util classes, Services and others, and I apply the same mechanical change there. In DBUtil's add-column SQL an always-empty chartset was concatenated, leaving an extra space before the closing parenthesis. Dropping it changes the SQL text only by that space. No new test is needed. Existing behaviour should still pass unchanged, especially the date default and the generated ALTER TABLE statement.